The energy flow screen's pull-to-refresh wrapper call doesn't build: the Java code hands the refresh state, the dispatcher action, the modifier and the chart content to a wrapper whose signature it no longer matches. The screen should compile again and refresh exactly as before.

In EnergyFlowScreenKt, when the body runs, the code remembers a TaskDispatcher built from viewModel and calls StateViewsKt.RefreshContainer. It passes the refreshing flag, that action, the modifier (assigned from j1.l_2.a inside the argument list), a composable lambda wrapping ChartSection, the composer and the flags. Probably that entry point does not resolve, or does not take these argument types from Java. Java also cannot infer the types of the assignment expression or the lambda returned by d1.l_2.d. I will call StateViewsKt.PullRefreshIndicator and cast the modifier, the lambda and the composer to the types they expect: j1.Modifier, slots.ChartSlot and runtime.Composer.

Other Java callers hit the same mismatch, so I am fixing them the same way. That means explicit casts, the scope's block field, and the c8.a_2 and ChartSlot types. I am keeping the existing cached-action logic, the modifier assignment and the flag expression (flags << 3 & 0x380 | 0xc00). A test should check that the screen compiles, and that pulling dispatches through the remembered TaskDispatcher while still showing the chart.